When a user picks a new timezone in the timezone settings screen, the analytics event that gets sent is a class called TaskFactory39. That name says nothing about what happened, so anyone reading analytics code or event handling can't tell it marks a timezone change. The event should carry a name that describes it.

Right now onTimezoneChosen in TimezoneFragment sets tvTimeZone's text, calls saveTimezone, and then dispatches a new TaskFactory39 through mAnalytics. TaskFactory39 is an empty final class in app.filter2 that only implements FilterArgs. Its name is unclear and hides its purpose. Renaming the class is enough to fix that. It has no fields or behaviour, so I keep it as a marker type and keep its FilterArgs interface. I don't replace it with a string-based event or a generic class with a parameter, because that would change what dispatchEvent receives.

Across the project, every import and use of TaskFactory39 has to move to the new name, including the import here next to TaskHandler15. Any analytics mapping or check keyed on the class or its simple name still needs a look. A test should pin down that choosing a timezone dispatches exactly one event of the renamed type.